The task conveyor has two weaknesses. A task whose onTask throws a runtime exception kills the worker thread running it, so later requests can go unserved. Also, execute can race with a concurrent stop() that nulls the pools before the request is queued. Both should be fixed so the conveyor keeps working reliably.

Right now execute only holds the instance lock around checkThreads(). Whatever comes after that, where the request is put into a queue, runs without the lock. A stop() on another thread can therefore null the pools between the check and the enqueue, and the request either fails or is lost. I plan to make execute itself synchronized so the whole call is atomic with respect to stop(), which presumably also locks on the instance; I still need to confirm that. The inner synchronized (this) block becomes redundant but is harmless because the lock is reentrant.

In the worker loop, onTask runs outside the queue lock, and any RuntimeException from it escapes the loop and ends the thread. I'll wrap the call in a try/catch for RuntimeException, print the stack trace and carry on. Errors still propagate. Tests should check two things: after a throwing task, later requests still run on that worker, and execute racing with stop() never fails on nulled pools.